Installing a downloaded APK misbehaves. The system installer can open twice, or open even while the install permission is still missing. On Android N and newer it can also fail to launch when the context is not an activity. The installer should open exactly once, only when allowed, from any context.

In installWithPermissionCheck, the else branch already calls startInstallIntent. A second, unconditional call to startInstallIntent follows the if/else block. So when the permission check passes, the installer intent fires twice. When it fails, the intent fires anyway, probably on top of whatever the if branch does to request permission. The fix is to drop that trailing call so each branch decides for itself. I don't want to drop the else-branch call instead, because the trailing call would still run after the if branch.

In startInstallIntent, the N-and-newer path calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces the whole flag set, I combine both flags with `or` in that single call rather than adding a separate setFlags that would wipe the read-URI grant. The pre-N branch still needs a look to see whether it sets NEW_TASK too. A test should check that startInstallIntent runs once when permission is granted and not at all when it is missing. It should also check that the N+ intent carries both flags along with the package-archive type.